On the status saver home screen, statuses found by the local scan do not show up. After the progress dialog closes, the image and video grids stay empty or show stale content until the screen is rebuilt some other way. Sub-folders inside the statuses tree are also listed as if they were status files. The grids should show exactly what the scan just found, files only, as soon as the scan finishes. The screen should also build against the current locations of the string-search and preference-store helpers.

When the screen does not take the branch that loads statuses directly, it starts `ScanLocalStatusesTask`. The comment there says the task checks the install flags itself and does not rebuild the pager afterwards. In its post-execute step, the task only dismisses `progressDialog`. The lists it fills are never handed back to the `ViewPager`, so the fragments keep whatever they had before. The fix is to call `setupViewPager()` at the end of that post-execute step, after the dialog handling, and to correct the comment so it says the task rebuilds the pager. I prefer doing this inside the task over rebuilding the pager at the call site, because the call site returns before the background work finishes.

The listing loop skips entries whose uri string contains ".nomedia" or "Private". It then filters out directories with `new File(fileListed[n].getUri().toString()).isDirectory()`. That string is probably a content uri, not a filesystem path, so the check is always false and folders slip into the list. Asking the entry itself via `fileListed[n].isDirectory()` answers correctly for tree-backed entries. The ".nomedia" and "Private" filters stay as they are.

The helper imports move: `StringSearchKt` now comes from `app.text` and `PreferenceStore` from `app.util`. Other callers of those packages probably need the same update and still need a look. A test should open the screen over a tree that holds status files and a sub-folder, run the scan, and check that the grids list just the files and not the folder. It should also confirm that ".nomedia" and "Private" entries are still excluded.